When the integration app is installed, the standalone competition analyzer registers a receiver for the competitor-stopped-upload broadcast, and on newer Android targets this can fail or be rejected. It should register correctly on all supported versions and still receive the reply broadcast from the other app.

Right now StandaloneCompetitionAnalyzer calls context.registerReceiver with only the receiver and an IntentFilter for ACTION_COMPETITOR_STOPPED_UPLOAD. Apps targeting Android 14 have to declare at registration whether a runtime receiver is exported, and a context-registered receiver without that flag probably throws a SecurityException. This broadcast is probably sent by the competitor or integration app, which is a different package, so the receiver must be exported. Otherwise it would never get the reply, or registration would fail.

I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED and not the platform overload that takes flags. That overload only exists from API 26, so calling it directly would need version checks. ContextCompat handles older versions for us. The rest of the flow stays the same: we register, then build the Intent with IntegrationCompetitionAnalyzer.ACTION_STOP_UPLOAD. I still need to check that androidx.core is a dependency of this module. A test should pin down that registration doesn't throw on recent API levels and that a broadcast from another package reaches the receiver.